A price field in a list item whose configured text size is not a whole number, such as "15.5", does not show. The size is parsed as an integer with nothing around it to handle failure, so a value like that throws while the field is being bound. That breaks the item over a cosmetic setting. The price should still show with the extend text and the current price coloured as configured. It should keep its default size when the configured size cannot be read as a whole number.

In DDExtendFieldPrice the price string gets a SpannableString. Each of the extendText and now parts gets a ForegroundColorSpan, followed by an AbsoluteSizeSpan built from Integer.parseInt(mFieldConfig.textSize). The existing comment already says a non-numeric textSize throws because nothing catches it. So a config value like "15.5" throws a NumberFormatException out of the binding code, and the price never reaches the view.

My plan is to wrap only the AbsoluteSizeSpan call in a try/catch for NumberFormatException, once for extendText and once for now, and leave the catch empty. The colour span is set before the parse, so it still applies. A bad size then just falls back to the TextView's default size. I'll reword the comment to say a non-numeric size leaves the default size. I could parse a float and round it, or parse once before both blocks. But rounding quietly turns "15.5" into a size nobody asked for, and catching at each call keeps the change small and local. I'm catching only NumberFormatException, so other failures still surface. I haven't checked whether a null textSize could reach this code; if it does, Integer.parseInt(null) also throws NumberFormatException and would fall back the same way. The origin block that follows is left as it is.

For the test, I'll set the first line's left field textSize to "15.5" in the shop config, bind an item through the shared shopItem helper, and assert that the price field still shows its text. That pins down the crash, not an exact size.